The city intro can hang when one of its remote images fails to download: the splash screen never moves on to Home, and the user is left stuck on the intro. A failed image should simply be skipped, and the intro should continue to Home as usual. Separately, the Home teaser tests do not match how teasers should behave. Teasers are the featured objects near the chosen city. The next and previous arrows should cycle through them and wrap around. When a city has only one teaser, the arrows should leave it in place. The tests should pin down both behaviours.

The splash screen builds a list of bitmaps in getRemoteBitmap. Index 0 is preloaded, so splashes.get(k) holds path k+1, and a failed download adds null to keep that alignment. As far as I can tell, countSplashsLoad only advances on a successful download. A MalformedURLException or IOException adds the null but does not count the image. Whatever waits for the count to reach the number of images therefore waits forever, so a single missing image is enough to stop the intro from ever reaching Home. The fix on the activity side is to count a failure as loaded. Skipping the index instead would break the path alignment the comment describes.

The test has to reproduce that situation and must not hang the suite if the bug is still there. I launch at Paris coordinates and insert an extra IntroPojo at position 1 of the local intros. Its image name, "intro_gone", should not resolve, and it has a delay of 1500. Then I build SplashRemoteActivity_ and idle in steps of 50. I poll for a started activity until one appears or 10000 ms of uptime have passed, and assert that it is HomeActivity_. The danger is that the main thread is the one left waiting. That is why the test carries a 30000 ms timeout, which interrupts the stuck thread. An interrupted thread may then carry on late and make the assertion pass by accident. So I also record wall-clock time at the start and assert that fewer than 30000 ms elapsed, which turns a hang into a clear "the intro hung" failure.

Position 1 matters. Index 0 is the preloaded image and is never downloaded in that loop, so the bad image has to sit at a later index to go through the failing path. I still need to check that getIntros() on the local client returns a mutable list that the activity reads after I modify it.

On Home, the existing Lyon test clicks next and asserts the teaser changed, then clicks previous and expects "Festival of Lights" back. That assumes a second teaser exists near Lyon. If teasers are the featured objects nearby, Lyon has only "Festival of Lights", and the next arrow should keep it. I reduce that part to one next click followed by an assertion that the teaser is unchanged. The rest of that test, including opening object 117, stays as it is.

The cycling behaviour then needs a city with several teasers. Paris should have three: "Jazz by the River", "Seine Boat Tour" and "Iron Tower". The test waits until one of them shows, since the starting one need not be fixed. It records the teaser and clicks next three times, collecting what it sees. The set seen must equal the Paris set exactly, so nothing outside the nearby featured objects sneaks in. After three clicks the first teaser must be back, which proves the wrap-around. One previous click must then move away from it, which shows the previous arrow works and wraps backwards as well. The test needs assertNotEquals plus HashSet and Set imports.

The intro test needs JSONObject and JSONException to build the pojo, and IntroPojo itself. Whether the Paris fixture data really holds exactly those three featured objects within range, and only one near Lyon, is something I still need to confirm in the fixtures, so the expected sets are not wrong from the start.